ContractsChoiceViewModel no longer compiles against the current mapper and contract card data. The mapper's parameter names and the card's identifier property are now different. The view model needs to call them correctly again, so the contract choice screen keeps building and still saves the contracts the user picked.

Right now ContractsChoiceViewModel calls mapper.createViewState with a contractList argument. It calls mapper.selectAllContracts with viewState and setToAllCheckStatus. When it saves, it reads each checked card's contractCardViewData.id. The mapper and the card view data now probably use different names: contracts for the list, state and isListChecked for select-all, and contractId for the identifier. So these named arguments and property reads no longer resolve. The other files changed at the same time are making similar renames elsewhere. I'll rename the arguments and the property read at each call site. I won't add wrappers or aliases, because the behaviour is the same and only the names differ.

The logic around these calls must stay as it is. The selected ids still fall back to the source contract when the repository returns none. Select-all still passes the same boolean. An empty selection still returns early without saving. One test should check that the ids saved are the contractId values of the checked cards. Another should confirm that select-all and deselect-all still toggle every item.